Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. Someone reading the code cannot tell at a glance that these mean a short or long display. Lint and IDE inspections may also flag them as magic numbers or wrong-typed duration arguments. The registration step-one screen has many of these calls, covering network errors, server messages and form validation. The same pattern repeats in the expenses-setting, password-modify and phone-modify screens. The goal is for every call site to state its duration with the standard Android toast duration values, while each message still shows for exactly as long as it does today.

In MApplyOne_Activity, every ImageToast call ends with a literal duration. The send-code request shows 0 for the exception hint in onError, for the server "msg" on both the success and failure codes, and for the fixed texts "返回数据出错，请重试", "数据异常请稍后再试" and "请求无结果". It uses 1 only for the network_is_not_available message. The submit request follows a similar shape, with two differences: it also shows "返回数据出错，请重试" when "data" is empty, and its catch block shows e.getMessage() rather than fixed text. The two validation methods also use 0 for every empty-field and wrong-length message.

These literals are not wrong at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that the meaning is hidden. A reader has to know the framework values to see that the offline message stays up longer than the rest on purpose. A stray 2 or a typo would compile silently. Using the named constants makes that intent explicit at each call and lets tooling check the argument.

I will swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will also import android.widget.Toast, because the activity does not import it yet. I considered changing ImageToast itself, perhaps splitting it into short and long variants or dropping the parameter. That would be more invasive, and since this is meant to be a readability pass, I keep the signature as it is. I don't know exactly how CustomToast uses the duration internally. It probably forwards it to a Toast, which is why the standard constants fit. That still needs a quick look to be sure it does not treat the int differently.

The edge case that matters is mapping each literal correctly. Only the two network-unavailable messages, one in the send-code path and one in the submit path, currently use 1. They must become LENGTH_LONG, and everything else becomes LENGTH_SHORT. I won't touch message texts, dialog dismissal, the countdown on the send button, or the finish-and-start of MApplyTwo_Activity. That includes the inconsistency in the submit path's catch block, which shows the exception message. This pass is about durations only.

The same substitution goes into MExpenses_Setting_Activity, Modify_Pwd_Activity and MModify_Phone_Activity2, each with its own Toast import and the same mapping. The network-unavailable branch gets LENGTH_LONG and the rest get LENGTH_SHORT. The other screens that call ImageToast with literals should be swept in the same way so the codebase is consistent. I should search for any remaining ImageToast calls with a trailing 0 or 1 so none are missed.

There is no behaviour to test beyond compilation, since the constant values equal the old literals. A useful check is a search confirming that no ImageToast call still passes a raw integer. Where practical, a quick manual run should confirm that the offline message still lingers longer than the validation messages.